Callers of `Iterables.getFirst` have to cast its result, as with the cast to `TDSMappingData.TDSMessagePattern` when picking the first message of a transaction. These casts clutter the code and hide type errors until runtime. The first element should come back already typed as the iterable's element type, so callers need no cast.

In `createTestDataSet`, the first message of `aTransaction` is fetched with `Iterables.getFirst(aTransaction.getMessages())`, and the result is cast to `TDSMappingData.TDSMessagePattern` before `getItem().getEvent()` is called to name the data set. The cast is needed because `getFirst` probably returns `Object` rather than the iterable's element type. `AddSchemaAction` has the same pattern, casting the first selected path to `RecordedEventField`. The right fix is to make `getFirst` generic over the element type so the compiler infers the result. I then drop the casts at each call site instead of keeping them as redundant noise.

One edge case: `AddSchemaAction` relies on the first selected path actually being a `RecordedEventField`, and that may be narrower than the declared element type of `getSelectedPaths()`. I need to check what that method returns. If it is wider than `RecordedEventField`, the inferred assignment needs an unchecked generic signature, and a wrong element would fail at the call site anyway.

Other callers in the project still need a look for casts that become unnecessary or that stop compiling. The empty-iterable behaviour of `getFirst` should not change. A test should pin down that `getFirst` returns the first element with its static type, and that an empty iterable behaves as it does today.